When Razorpay's payment result comes back while the device is offline, the confirmation is never sent. The user sees a connectivity error dialog, but dismissing it does nothing, so the payment screen stays open. Dismissing the offline error should end the payment flow and report a network failure to the host.

Today `confirmPayment` checks `NetworkAvailablity.isConnectedToNetwork`. When the device is offline it only calls `UiUtils.showErrorDialog` with `network_error_connectivity`. The code comment says so directly: nothing is sent and the listener is never called. As a result the host never learns that the confirmation failed, and the payment activity stays alive with no outcome. I want the dialog's OK to route through the existing `onError` path with `ZifyConstants.NETWORK_FAILURE` and the same message, so the host handles it like any other failure.

`showErrorDialog` gives me no callback. `UiUtils.showOkDialog` accepts a click listener, so I use that with a null title. I still need to confirm that it builds an AlertDialog with a positive button. I also have to update the comment. The presenter path for the online case stays as it is.

The test should cut connectivity before launching `PaymentActivity`, check the dialog text, click the positive button, and assert that the activity is finishing.